The event type that signals a completed phone binding is named ChargeWechatSuccessEvent, which suggests a WeChat charge and not a bind. This misleads anyone posting or handling LoginSuccessEvent. The constant should be renamed to match what it means, and event behaviour must stay exactly the same.

In AppEvents, the constant ChargeWechatSuccessEvent holds the string "bind_phone", and its doc comment already says it is the LoginSuccessEvent type for a bound phone. BindPhoneActivity posts a LoginSuccessEvent with this type after it stores the updated user info. SettingActivity compares against the same constant, alongside TYPE_LOGIN, to decide whether to call refreshBindPhone. The name is unclear next to LOGOUT and TYPE_LOGIN, and a reader could easily take it for a payment event. I will rename it to BIND_PHONE in the same upper-case style as LOGOUT.

I keep the string value "bind_phone" unchanged, so any comparison on the raw type value still matches. Only the identifier changes. I am not adding a second alias; every reference needs to move in the same change so the build stays consistent, which covers the poster in BindPhoneActivity and the subscriber in SettingActivity. I still need to search the project for other uses of the old name. A test should confirm that binding a phone still leads SettingActivity to call refreshBindPhone.